The tile-creation code in the tile database uses throwaway local names like `i2`, `pt1` and `pt2`. In the code that adds a tile to both layouts it is easy to mix up which point goes with the portrait grid and which with the landscape grid. The launcher's item click code has the same problem with `intent2` and `context2`. These places should use descriptive names so they are easier to review and maintain. Nothing about how tiles are created or where they are placed should change.

In the picture tile methods, the incoming `data` Intent is copied into a local called `i2`. That local is used only to read the extras bundle that holds the "bitmaps" Uri list. In the method that adds a tile to both layouts, `pt1` holds the next free point from `getNextFreePoint(Orientation.Portrait)` when `g_portrait` is set. `pt2` holds the landscape one when `g_landscape` is set. Those points are then passed to `insertTileRow` with `false` or `true` for landscape. Nothing in the names `pt1` and `pt2` says which is which, so a swap in the landscape branch would be easy to write and hard to spot. I'll rename them `portraitCell` and `landscapeCell`, and rename `i2` to `intent`.

I could remove the alias and call `data.getExtras()` directly, but I'd rather keep this to renaming only, so the statements stay the same one for one. Each rename is local to its method. I have to make sure `intent` doesn't shadow or clash with another local or parameter in those two methods. The null case stays as it is: each point is null only when its flag is false, and it is used only inside the matching `if` branch.

The click listener gets the same treatment. `intent2` becomes `launchIntent`, and the owner's `context2` field becomes `activityContext`. Renaming that field means updating its declaration and every other use of it across the project. I still need to search for those uses. Behaviour should not change, so no new logic needs testing. Existing tests, or a manual check, should confirm that portrait-only, landscape-only and both-layout tiles still land on the right grid at the next free cell.